In the EGL window-surface creation code, the local variable that holds the current display's surface is named `surface2`. The name says nothing about what it holds, and it sits next to a separate `surface` variable for the EGL wrapper, which invites confusion. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method ignores its drawingSurface argument. It casts `Display2.current.surface` to `SurfaceCanvasView` and sets `drawing` to true. It then sleeps in 500 ms steps, with no timeout and swallowing interrupts, until `surfaceReady` is true. Finally it passes the view's holder to `eglCreateWindowSurface` and wraps the result in an `EglSurfaceWrapper` stored in `surface`. So `surface2` and `surface` look like two versions of the same thing, when one is an Android view and the other is an EGL surface wrapper. I'll rename the local to `surfaceView`, which matches its type and keeps it apart from `surface`. Renaming the wrapper instead would cause more churn and lose the readable return.

This is a local rename only. The cast, the polling loop, the blocking behaviour and the arguments to `eglCreateWindowSurface` all stay the same, and the existing comments still hold. I'm doing similar numbered-name cleanups in a few other classes. No new test is needed beyond the build compiling and existing surface-creation paths still working.